The plugin's "bankOnStart" flag no longer means what its name says. It is set from config at startup, but it is also raised when prayer points run out or food is gone, and cleared once banking is done. The state should be named for what it tracks, whether the plugin is currently banking. That keeps the overlay, the tasks and the tests readable.

Right now SquireDorsalor keeps a field called bankOnStart, with getBankOnStart and setBankOnStart as accessors. At startup it is seeded from config.bankOnStart(). After that it works as live state. PrayerFlickTask sets it to true when prayer points reach zero, the food checks set it when supplies run out, and the banking flow clears it after the bank closes. The overlay already prints it under the label "Banking". So the name describes only where the value first comes from, not what it holds during a run.

I'll rename the field to banking, with isBanking and setBanking as the accessors. The is prefix is the usual style for a boolean, and it matches the existing isPaused. The config key bankOnStart stays as it is, because it really does mean "bank when the plugin starts", and renaming it would break saved user settings. Every caller has to move over: PrayerFlickTask, the overlay box, and the plugin, banking, supplies and fight tests. Behaviour must not change. The existing assertions still cover it: the start value follows config, it turns true at zero prayer or when food is gone, and it turns false after banking.